Our generated GraphQL input adapters, starting with CreateSyntheticPopulationMembershipInput_InputAdapter, call writer and adapter methods under unclear short names (`a0`, `c`) instead of the usual JsonWriter and Adapter API. Because of that the adapters are hard to read and probably do not build against the real Apollo API. They should use the standard API, so requests build and serialize as intended. Required fields are always sent; optional fields are sent only when Optional.Present.

Right now the adapter writes `accountId` and `jarvisCustomerId` unconditionally with StringAdapter, then checks each of `healthcareServiceIds`, `patientDescription` and `rawEligibility` for Optional.Present before writing its key and value. The key is written through `writer.a0(...)` and the value through `.c(...)` on the composed `present()` adapter chain. These names are unclear and don't match the documented JsonWriter and Adapter methods. The intent is plainly to write a field name and then serialize the value, so I am replacing them with `writer.name(...)` and `toJson(...)`. I am not adding helpers or changing the shape of the logic, and the Optional.Present gating stays exactly as it is.

The present adapter's `toJson` expects an `Optional.Present<T>`. For `healthcareServiceIds`, the `is` check alone may not give the compiler the exact generic type, so I add an explicit cast to `Optional.Present<List<String?>?>`. Since the branch is guarded, the cast cannot fail. For the other two fields, whether the smart cast is enough still needs a check when compiling. The same rename applies to the sibling input adapters, such as the end-allergies, list-populations and community-subscription ones, and probably to others in the package too. A test should serialize an input with all optionals present and check that every key appears. It should also check that Absent optionals leave their keys out while `accountId` and `jarvisCustomerId` are still written.